The divider item in the list does not build against the current drawable and view binding. The corner arguments passed to the rounded background no longer match the drawable's constructor, and the height is applied to a view the binding no longer has. Fix the divider so it compiles and still gets its height and rounded background.

In its bind step, DividerProvider builds a RectangleDrawable from the item style's color and four corner radii. It passes them under the parameter names leftTopRect, rightTopRect, rightBottomRect and leftBottomRect. The drawable's constructor probably now takes leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius, so these named arguments no longer resolve. The values are already the style's radius fields, so only the argument names need to change. The height logic stays as it is: zero or below falls back to dp(10), and a positive value goes through dp(). That height is read from and written to binding.viewSplit's layout params, and the binding apparently no longer exposes that view.

I'll point the layout params at binding.rootAlias instead. What rootAlias refers to in the layout still needs a look. If it is the item's root, the height applies to the whole row rather than a child. I'd rather not go back to a separate child view, because the height is meant to size the divider row itself. A test should check that height ≤ 0 gives 10dp, that a positive height gives dp(height), and that the background is a RectangleDrawable with the style's radii.